The icon slots in ComposableSingletonsTopicListScreenKt have opaque, number-based names such as `lambda$-1976595466`. Nobody can tell which icon a slot draws without opening the object, so call sites in the topic list screen and the topic row are hard to read and easy to wire to the wrong icon. Please give the slots that draw a single distinct icon names that say which icon they draw. Update every place that uses them. Icons, layout and accessibility labels on the buttons and menu items must look and behave exactly as they do now.

Each slot in the object is an internal `@Composable () -> Unit` val that draws one Material icon with `contentDescription = null`. The header comment says the surrounding button or menu item must carry the label. Callers pass these vals straight into `IconButton(content = ...)` or `DropdownMenuItem(leadingIcon = ...)`. In TopicListScreen they go through `TopicListIcons`, and in TopicRow through `ComposableSingletonsTopicListScreenKt` directly. The vals already work. The problem is their backticked numeric names, which tell a reader nothing. A call like `content = TopicListIcons.`lambda$-1084028976`` gives no sign that it is the Search button, so a wrong pairing with its semantics label would be easy to miss in review.

I will rename each slot after the icon it draws: `arrowBackIcon`, `arrowForwardIcon`, `contentCopyIcon`, `shareIcon`, `languageIcon`, `openInBrowserIcon`, `localFireDepartmentIcon`, `thumbUpIcon`, `pushPinIcon`, `categoryIcon`, `searchIcon`, `refreshIcon`. I am naming them after the icon and not after the action a caller uses them for. The object only knows what it draws, and `arrowForwardIcon` is reused for the trailing button in TopicRow, which has nothing to do with the top bar. The bodies stay as they are, including the Outlined ArrowForward with its documented non-mirroring in right-to-left layouts.

Share is the awkward case. Besides the slot I rename to `shareIcon`, there are two more Share slots, `lambda$1564498781` and `lambda$-1885625219`. The comment on them says the slots are kept separate on purpose so that editing one leaves the others alone. Merging them would go against that, and I have no meaning for them beyond "another Share" to build distinct names from. So I leave those two names as they are for now. I will update the comment that points at the first slot so it says `shareIcon`, otherwise it would reference a name that no longer exists. Good names for the other two probably need a look at their call sites.

Because the vals are internal, every reference is inside the module, and the compiler will flag any I miss. The two callers I know of are the TopicListScreen top bar and menu and the TopicRow trailing button. Other screens or previews may reference these names too, so I need to search the whole project. I also need to check how `TopicListIcons` is defined. It is probably an import alias of this object, in which case the new member names resolve through it with no further change.

There is no behaviour change to test. The build compiling is the main check. A worthwhile UI test would confirm that the back, search, subforums and hot-topics buttons still expose their "Back", "Search", "Subforums" and "Hot Topics" content descriptions. It should also check that the recommended and topped-topic menu items still render their leading icons. That would catch a slot being swapped during the rename.